On the bind-confirm screen, the back button in the header does nothing, so users cannot leave the screen with it. Also, when the shop server gives no reply, tapping bind crashes the app. Instead it should show the usual wrong-credentials toast and keep the screen open.

Today onClick in BindConfirmActivity only reacts to the bind button, so tapping register_back has no effect. I will add a case that calls finish(). In the BindAccount task, onPostExecute calls sjo.getMsg().equals("执行成功") directly. When the request gets no reply, sjo is probably null, so that call throws and the app crashes. I want a null sjo to follow the same path as any other failure message. That path already shows the wrong-credentials toast, and there is a comment saying so, which I will update. I check sjo != null and put the constant first in the equals call, so a null msg is also handled. That is simpler than adding a separate network-error toast here.

The other register and login screens have the same null dereference, so they need matching guards. A test should cover three things: tapping register_back finishes the activity; with the server down, tapping bind shows "用户名或密码不正确, 请重新输入!" and the activity does not finish; and after the server is back, binding still works and finishes the activity.